CharacterFormThree no longer builds against the reorganized character and engine API that its sibling forms already use. It still calls the old content-manager accessor, the old option-building calls on controls, the old toggle wrapper type, the old animation slot type, the old physics grounded field and the old content callback name. Because of the callback name, its content-layout override would no longer line up with the base class. The form should compile and behave exactly as before on the current API: same actions blocked, same layout rows, and the same saved and restored fields.

Right now CharacterFormThree gets its ContentManager from FrameClock.contentManager and builds control frames through beginOptions, addOption and commitOptions. It wraps actionList slots 66 and 73 in MarkerToggle, types the animation slots as AnimSlot, and reads physicsX.grounded. It overrides applyCharacterContent and sets builder.content on the LayoutBuilder. Several of the types it uses, such as AnimFrame, LayoutBuilder, LayoutRow, Control, ControlGroup, DrawState, CharacterStats, DrawContext, AnimTrack and BarNode, have no imports of their own and probably resolved through packages that have since moved.

The sibling forms are being moved to the same new names. CharacterFormOne and CharacterFormTwo now take the content manager from GameState.resources, override onContentReady, set builder.owner, and call beginFrames, addFrame and endFrames. Level switches its imports to the anim, app.layout, app.ui, persist, io, track, physics, scene and controls packages. If this form stays on the old names it fails to compile. The most serious risk is the content callback: if the base class only dispatches onContentReady, an applyCharacterContent method would either break @Override or never be called, and the bonus layout would quietly stop being built.

I'm doing a direct rename and not leaving adapters for the old names. The other forms make the same substitutions one for one, and keeping two names for one concept would leave room for exactly the mismatched-override bug described above. That means the content manager comes from GameState.resources, the three control blocks use beginFrames, addFrame and endFrames, slots 66 and 73 are wrapped in EffectToggle, the slots array is typed TrackSet[], the callback is onContentReady writing builder.owner, and the grounded checks read physicsX.onGround. I also add explicit imports for every moved type. Whether MarkerToggle is still used anywhere else after this still needs a look.

The toggle type has to stay the same everywhere. applyStateWrappers puts wrappers into slots 66 and 73, and transitionTo, isSpecialAction's neighbours, applyParams and applyModifiers all cast those slots. If I rename the construction but miss a single cast, it throws ClassCastException at runtime rather than failing to compile. So every MarkerToggle cast becomes EffectToggle together with the construction. The serialized order must not change either: applyModifiers writes lastFrame, then slot 66's flag, then slot 73's flag, and applyParams reads them back in that same order. The request name "Character Content" in initSpecifics and the case-insensitive match in the callback stay identical, and so do the value indices that feed the layout rows.

The behavioural logic should come through unchanged apart from the names. transitionTo still refuses 66 or 73 while their toggles are on, before super is reached. It still clears both toggles only when grounded and only on calls that got past those refusals. The special-action check still requires grounded, not playable, not airborne, and fewer than 6 frames since lastFrame, with the comparison kept as a strict "< 6". The frame-copy swap on slots 43 and 45 keeps copying t.

A test should pin down four things. First, that the class compiles. Second, that delivering "Character Content" through onContentReady actually builds the layout, which guards the override name. Third, that an applyModifiers/applyParams round trip restores lastFrame and both toggle flags in the correct slots. Fourth, transitionTo's refusal and grounded-clearing on the new onGround field, including the frame-5-passes, frame-6-fails boundary in the special-action check.